Each Robolectric test class keeps its own list of launched activity controllers and tears them down itself, with slightly different loops in each. Host already tracks every activity it launches. Teardown should happen once, in one consistent way, so the test classes stop repeating it and drifting apart.

Right now ScannerJobsTest keeps a `launched` list, adds each controller in its `launch` helper, and in `tearDown` pauses, stops and destroys any controller whose activity is not yet destroyed. LoginJobsTest does the same. HomeJobsTest destroys every controller unconditionally. MineJobsTest walks its `started` list backwards. Meanwhile Host keeps its own `launched` list and already runs the newest-first teardown inside `appServer()`. That loop wraps each call in a try, so an activity that is already destroyed probably does not break it, but I should confirm the catch. So we have duplicated bookkeeping with inconsistent ordering.

I'll pull that loop out of `appServer()` into a public `Host.closeActivities()`. `appServer()` will call it first, so its behaviour is unchanged. Each test's `tearDown` will call it before `server.stop()`. The per-class lists and the `launch` bookkeeping go away, and so does the now-unused `List` import here. Host clears its list after closing, so a second call does nothing. Tests should still pass and leave no activities alive between cases.